Toast messages in the team and Jackaroo screens go through an old helper with many near-duplicate methods. Some calls take a context and some do not, and there are separate info, error, plain and centered variants. The helper is moving to a new package with a smaller, consistently named API. This screen needs to build against it and still show the same messages at the same moments: network failures, connection timeouts, punishment notices with the end time filled in, and maintenance or version errors. Otherwise the move cannot land, and toast usage stays inconsistent across the lobby.

Today JackarooCreateFragment imports `analytics.ToastUtil` and uses three of its methods. `showToast(context, msg)` covers the disconnected-lobby case, where the message depends on `NetworkUtil.isNetworkAvailable`. `showInfo(msg)` covers the 7-second request timeout, the offline checks on the create, join, confirm and quick-match buttons, and the WRONGINFO, FAILED_CLOSED and VERSION_FAILED responses. `showError(msg)` covers the punishment responses and `showJoinError`. The fragment also imports `utils.AppContextHolder`. Sibling classes call yet more variants of the same helper, such as `show`, `showCenter`, `showLong` and a context-less `showToast`.

The helper now lives in `tracking.ToastUtil`, and `AppContextHolder` now lives in `app.util2`. The old names are not the vocabulary of the new API, so this file will not compile until its imports and call sites follow. The new API is built around duration, and placement where it matters. Its default is a short toast, with a context overload and a context-free form.

I could add `showInfo` and `showError` as aliases on the new class to keep this file's edit small. That would just carry the sprawl into the new package. Every other caller I am touching moves to the duration-based names: `show` becomes `showShort`, `showCenter` becomes `showLongCenter`, and `showLong` stays. So here I map `showToast`, `showInfo` and `showError` all onto `showShort`. Where the caller passes `getActivityContext()` I keep the context overload, so the context argument is not silently dropped. Whatever visual difference info and error toasts had, if any, disappears. Before calling this behaviour-neutral I should check what the old implementations actually did. I also need to confirm whether the old default duration was short.

Everything around the toasts stays put. The `XXX` replacement with `TimeUtils.formatTime(getPunishEndTime())` is unchanged. The `refreshLobby()` calls after the maintenance and version codes are unchanged, and so are the early `return`s in the join path. In `showJoinError`, `dialog.resetState()` still runs after the toast. One asymmetry is worth noting and leaving alone. On VERSION_FAILED, the create and quick-match paths show `G_1430_247`, while the join path shows `G_1430_288`. The two timeout runnables call the context-free form from a delayed callback. I should make sure the new helper gets its context from the relocated `AppContextHolder`, or something equivalent, so that works when the fragment is detached.

The `AppContextHolder` import has to point at `app.util2`. I should check its uses in this fragment against the relocated class in case its surface changed too. The same import swap and call mapping applies to TeamCreateFragment, JackarooInviteNotice, TeamInviteView and probably several other callers. A project-wide search for `analytics.ToastUtil` and `utils.AppContextHolder` should come back empty before the old classes are deleted.

Compilation is the first check. Beyond that, a test with a stubbed toast layer should confirm the following:
- The disconnected-lobby path shows `check_connecttion` when offline and `G_1370_156` otherwise, and returns without sending a request.
- The timeout runnable clears `requesting` and shows `check_connecttion`.
- Each error code still triggers the same string, and a punishment response includes the formatted end time instead of `XXX`.
- `refreshLobby` is still invoked for the codes that previously triggered it.